The code generator records problems by calling the results' addItem with bare integer severities: 2 for warnings and 4 for errors. A reader cannot tell from these numbers how serious a reported problem is. The numbers also quietly depend on matching the platform's status severity values. If they ever drift apart, a problem could be shown at the wrong level with nothing to flag it. I want every status report in the XQuery function code generator, and in related generators and writers, to state its severity by name. Reported behavior should stay exactly the same.

Right now every status report in XQueryCodeGenGenFunc passes a literal severity as the first argument to addItem. Two places use 2. Both handle an aggregation argument whose iteration expression is null: they report code 206, attach the child node and its enclosing node, and skip the argument. The rest use 4, with codes 3011, 3019, 3007, 7 and 3020. These cover a missing SQL code generator, an output column that cannot be found, a start element with no parent map element, an invalid start/end index pair, non-date types reaching a date comparison, and a constant that should be a boolean. Nothing at the call sites says what 2 and 4 mean, so the reader has to know the convention.

That convention is the Eclipse status severities: IStatus.WARNING is 2 and IStatus.ERROR is 4. The sibling generators already follow the same pattern, including CodeGenContext, CodeGenGenExprImpl, CodeGenGenFuncIterImpl, XQueryCodeGenGenFuncIter, EdiWriter and ExprMapElemRefNode. CodeGenGenExprImpl also passes a 64, which is a fatal level rather than an IStatus one. For that case the right name is probably ExecutionStatus.FATAL from the runtime API, not an IStatus constant.

I will import org.eclipse.core.runtime.IStatus and replace each literal with the named constant, 2 with WARNING and 4 with ERROR. Because the values are identical, the change makes no difference to behavior. I am choosing not to define local constants or to wrap addItem in helpers like addError or addWarning. Those would spread a second vocabulary across many classes. The platform constants are already what the numbers stand for, and the results API probably compares against them anyway. The message codes (206, 3011, 7 and the rest) and the node-role numbers such as 101 stay as literals. They are a separate numbering scheme, and naming them is a different job.

The main risk is mixing up the two sequences. The 206 reports are warnings and must become WARNING, not ERROR. Each 4 has to become ERROR. A slip here would quietly change whether code generation counts as failed. In CodeGenContext, the 223 report has a comment calling it a warning but passes 4. I will keep it at ERROR so behavior does not change. The comment just reads oddly next to the value. The extra arguments in the four-argument addItem overloads, like the 2 or 1 after the message code, are not severities and must be left alone.

The same swap applies to the other files that still use numeric severities. Each one needs the IStatus import added, and CodeGenGenExprImpl needs ExecutionStatus as well. Any other callers of addItem in the project should be checked too, so the convention ends up consistent. Also worth a look is whether anything reads severities back and compares them to raw numbers. Such code would still work, but it would read better with the constants too.

For testing, the key point is that severities do not change. A test should feed an aggregation argument with no iteration expression and assert that item 206 is recorded at IStatus.WARNING. Another should trigger one error path, such as the invalid start/end index pair for code 7 or a non-boolean constant, and assert IStatus.ERROR. Existing tests that check generation results should pass unchanged.